Code that works with the fragment_galnoro dishes screen cannot name a binding type for it. Today DishesBinding extends DishesBindingBase directly. The binding also tags its root view with the dataBinding id through the unclear i3.a_2 class rather than the app's own R.id resource. Both should change so the screen's binding resolves consistently with the rest of the app.

DishesBinding fills the views declared in DishesBindingBase, including the included appIconBinding, llRoot and the two RecyclerViews, and registers appIconBinding as a contained binding. It then stores itself on root under i3.a_2.dataBinding, a key from an oddly named class, and calls invalidateAll. Callers that expect a type named for fragment_galnoro have nothing to refer to. The other bindings are moving their keyed tag to com.dradanex.kds.R.id.dataBinding at the same time, so this class should use that same key. Otherwise lookups by that id would not find this binding.

Rather than renaming DishesBindingBase, I make DishesBinding extend the new abstract FragmentGalnoroBinding. That class only passes the same twelve arguments through to DishesBindingBase, so field layout and mapBindings stay the same. Any code that still refers to DishesBindingBase by name keeps working. I still need to check the inflate and cast sites that use the new type. A test should inflate the screen and assert that root.getTag(R.id.dataBinding) returns the binding instance.